The store header's coupon flows call an activity-lifecycle guard and a request method under names that no longer match what the shared utility and HTTP client offer elsewhere. Other screens already reach the same helpers under other names, so the codebase disagrees with itself. These callers should use the project's single agreed names for "is this activity going away" and "send a request that returns a String". Behaviour must not change. Late responses must still be ignored once the activity is leaving. The `/user/coupon/receive` call must still go out with the same parameters.

Today this holder guards every asynchronous callback with `GearbestUtil.isActivityDestroyed(activity)` before it touches the progress dialog or anything else. That covers the `onFailure` and `onSuccess` of the first request, the `onFinish` of `couponPopupManager.loadCoupons`, and both `onTokenVerified` handlers from `SafetyNetRecaptcha.verifyRecaptcha`. It also covers the four `/user/coupon/receive` callbacks. Those two requests are sent through `RequestClient.getInstance(activity).request(...)` with a `ResponseCallback<String>`. The comment in the first failure handler states the intent: the response may arrive after the activity is gone, so no dialog or toast should be touched.

The need is one of consistency. The same guard is spelled differently in different places. `OrderActionHelper` uses `isActivityDestroyed`, and `CommentListManager` uses `isActivityFinished`. The String-returning request is likewise reached as `request` in some places and `fetch` in others. The project is settling on `GearbestUtil.isActivityFinishing` and `RequestClient.getString` as the single names, and this file has to follow. Otherwise it either stops compiling or keeps a second name alive for the same thing. Other renames in the same sweep, such as `AppUtils` becoming `AppUtil` and `requestPayInfo` becoming `goPay`, show this is a broad naming cleanup rather than a fix confined to this screen.

I could keep a thin alias for the old names so this file need not change. That would defeat the purpose, because the point is to leave one name per helper. So I rename the guard at every call site here: nine guards in all. I also switch both coupon-receive calls to `getString`. The argument lists stay exactly as they are: the path string, the `params` map with `gbcaptcha`, `captchaType` "recaptcha" and `recaptchaVersion`, and the anonymous `ResponseCallback<String>`. The callback signatures and bodies stay untouched. Each guard keeps its position as the first statement, returning before `activity.dismissProgressDialog()`, `receiveCoupon(...)`, or the retry of the store coupon.

The subtle part is semantics. A check named "finishing" could, in principle, mean something different from "destroyed". It might fire earlier, while the activity is still alive but closing, or it might miss the destroyed state. I still need to look at the utility's implementation to confirm it covers the destroyed case that these comments rely on. If it only checked `isFinishing()`, a callback that arrives after destruction might slip through and dismiss a dialog on a dead window. If it returns true in both cases, behaviour here is unchanged or slightly more conservative. Either way, returning early while the activity is finishing seems harmless for these flows, since no UI needs updating then.

Beyond this file, every other caller of the old guard names and of `request`/`fetch` with a String callback must move too. Some are in files I am not editing right now, so I should search the project for remaining uses. I also need to check that `getString` has overloads matching both the short form used here (path, params, callback) and the longer form with the boolean and `ApiVersion` used in `OrderActionHelper` and `CommentListManager`.

For tests, I want to pin down three things. When the activity is finishing or destroyed, the coupon-receive success and failure callbacks, the recaptcha token callbacks, and the coupon-load finish listener return without calling `dismissProgressDialog` or starting another request. When the activity is alive, the progress dialog is dismissed and the usual handling runs. The receive request still targets `/user/coupon/receive` with the same parameters as before.